Two drawing bugs need fixing. First, the centred multi-line text in the table shows the wrong lines in the wrong font: the description text never appears. Second, when an image is squeezed horizontally or vertically, it jumps left or up by half its width or height instead of shrinking in place. Both should look right: description lines visible and centred, scaled images centred where the full image sits.

In the loop that lays out the centred lines, the code reads from vecMultipleLines and measures and draws with Texts. That is the title vector and the menu font, but this part is meant for the description. The line height and vertical centring are already worked out from iLineItemH and iSize. So I point the loop at vecMultipleLinesDescription and use TextsDescription for both getTextWidth and drawTextAtPos. That keeps the width used for centring in step with the font that actually draws. I still need to check that iSize and iLineItemH come from the description vector and its font height. A test should fill the title and description through the prepare methods, paint the table into a 480x800 bitmap, and check that each description row has ink near the centre.

In the squeeze code, left = x - (scaleW >> 1) treats x as a centre point. The comment on the offsets, "half of the removed width", is about the starting offset into the image, not about x, which is really the image's left edge. The fix is x plus half of getWidth() minus scaleW. The vertical case uses up the same way, with getHeight() and scaleH. At full size this gives x or y, so nothing moves. With scaleW clamped to 1, the sliver sits near the middle. A check that the scaled strip stays inside the original bounds would pin this down.